The payment form card body is hard to read and maintain because it refers to the Compose runtime and UI layer through short, opaque names. The composer type, the mutable states, the modifier companion, arrangements, alignments, node setters and the key-hash getter are unclear at a glance. Please have this card, and the sibling screens built the same way, refer to the real Compose types and members by their public names. The card must render and recompose exactly as it does today, including how it skips, balances its node groups and assigns each node's composite key hash.

FormCardContent implements a three-argument function over a scope, a Composer and a changed-flags Int, and it emits its layout nodes by hand. It skips the whole card only when the flags masked with 0x11 equal 16 and the composer is skipping. Otherwise it builds a body column, a weighted amount/date row and a button row. Each node follows the same steps. It reads the compound key hash, folds it, reads the current locals, materializes the modifier and checks for an applier. It then starts a reusable node, creates or reuses it, and sets measure policy, locals, key hash and modifier. Almost every step goes through names whose meaning is unclear, such as g1.Composer, x1.k_2.a_2.a, e0.c_2.c, x2.g_2.a_2.g_4, g1.d5_2.b and rootState.G().

I want each of those to be the Compose API it stands for. The receiver becomes ColumnScope and the states become androidx.compose.runtime.MutableState. The modifier companion is Modifier, and the arrangement and alignments are Arrangement.Top and Alignment.Start. Materialization uses rootState.materialize. Node creation uses ComposeUiNode.Constructor, and the setters are ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, applied through Updater(rootState).set. The applier failure calls invalidApplier() before throwing, and G() becomes compoundKeyHash. Some helpers still have no obvious public counterpart: the padding and size modifiers, the column and row measure-policy builders, the row scope, the apply-key-hash lambda and the five Updater.a calls. I leave those as they are for now rather than guess, since a wrong mapping would silently change layout.

The subtle part is the key hash. The current code treats the value from G() as 64-bit and folds it by XOR-ing the high half into the low half. compoundKeyHash is used here as an Int. If I kept the fold on an Int, Kotlin would mask the shift count of 32 to zero. The key would then be XOR-ed with itself and every node would get hash 0, which breaks state restoration keyed on it. So the Int goes straight to SetCompositeKeyHash. The comment above bodyHash still describes the fold and needs a look.

The same renaming has to go through the sibling files built this way, and they use the same opaque composer members. The ledger content uses X, y, F, K and G. The animated invoice section uses B, x, r, Z and M. In the product bottom sheet, the state fields move from g1.j2_2 to MutableState. In all of them those become changed, skipping, skipToGroupEnd, currentCompositionLocalMap, compoundKeyHash, applier, startReusableNode, inserting, createNode and useNode. Callers that build FormCardContent probably pass the opaque state types today, so their signatures need checking so the constructor arguments still line up.

I keep the order of calls exactly as it is. That covers setter order, replace-group keys such as 2131974214 and 1435538557, and the number of startReusableNode calls against later endNode calls, because group-stack balance depends on it. I also keep the literal changed-flag arguments passed to PaymentTypeSelector, ColumnDivider and CheckedLabel. The variable named centerAlignment now resolves to Alignment.Top. I should confirm that this matches what the old value actually was before trusting the name.

A test should compose the card under a test composition. It should check that the card emits the expected column, row and nested column nodes without a group-imbalance error. It should check that each node receives a non-zero composite key hash equal to the composer's compoundKeyHash at that point. It should also check that recomposing with flags whose 0x11 bits equal 16 skips the body, while other flags re-run it and pick up changes to titleState and descriptionState.